When fishing solo without cooking, the fish task never waits for the incoming aggro once intensity climbs above 58. The solo condition is there but never takes effect. Separately, the task should simply decline to run, not fail, while the local player isn't available yet.

Right now `waitingForAggroIncoming` is written as `!cookFish && !solo && (rawCount >= numberOfFish || rawCount > 0 && near target || solo && intensity > 58)`. Because `!config.solo()` sits outside the parentheses, the trailing `solo && intensity > 58` branch can only be reached when solo is false, so it is dead. In solo mode the flag is always false. The intended grouping is `!cookFish && ((!solo && (full inventory or some fish near the target point)) || (solo && intensity > 58))`. I'm regrouping the expression to match that rather than adding a separate solo check further down, since `aggroIncoming` already uses the same solo/intensity split. I'm leaving `aggroIncoming` as it is.

Both expressions pass the result of `Players.getLocal()` to `distanceTo(player)`, which can probably be null during loading. So I'm folding a null player into the existing early `return false` alongside the null locator. The harpoon task's distance check on a possibly null target gets a similar guard.

Tests should cover these cases:
- cookFish off, solo on, intensity 59: waiting is true.
- The same at intensity 58: waiting is false.
- Non-solo cases behave as before.
- A null player yields false.